The ImagePagerAdapter constructor uses parameter names that don't match what they hold: the image list is called "stores", the selected position is "status", and the category label is "categoryString". Readers and IDE hints mislead callers. The parameters should be renamed to describe their contents, in line with the other pager adapters.

Right now the constructor takes `stores`, `status` and `categoryString`. It assigns them to the `images` and `categoryName` fields, and the page count goes to `count`. `status` is taken in but never used. None of these names say what the values are, and callers reading the signature can't tell that the int is a selected position. I'll rename them to `images`, `selectedPosition` and `categoryName`. The first and last now match the fields they fill, so those assignments need `this.` qualifiers to avoid self-assignment. Forgetting the qualifier would silently leave both fields null, so that is the edge to watch.

This is a rename only. Order and types stay the same, so call sites don't change. I'm leaving `selectedPosition` unstored. Storing it would change behaviour, and the sibling adapters also accept a position they don't keep. The same cleanup fits LocalImagePagerAdapter and WallpaperPagerAdapter. A test should construct the adapter and check that `images`, `categoryName`, `category` and `getCount()` reflect the arguments passed.